The intersection list screen relies on bare magic numbers in places where named values already exist. Its mode field is set with raw 1 and 2 rather than the load-intersections and load-stops constants. Its broadcast receiver registration passes a literal 4 for the export flag. Comments also repeat the numeric meanings. A reader has to cross-check each number by hand, and a value could silently drift from the constant it is meant to match. The screen should behave exactly as today but read in terms of the named meanings.

Today the static `modo` field in `ListaIntersecciones` drives `TareaSegundoPlano`. When the screen starts, `modo = 1` is set, and a comment notes that this equals `CARGA_ITERSECCIONES`. When an item is clicked, `modo=2` is set. Yet the post-execution branch already assigns `ListaIntersecciones.modo = CARGA_PARADAS` by name. So the file mixes constants and literals for the same state. The receiver for "SELECCIONPARADA" is registered with a bare `4` as its flags argument.

I'll replace the literals with the names: `CARGA_ITERSECCIONES`, `CARGA_PARADAS`, and `Context.RECEIVER_NOT_EXPORTED` for the receiver flag. The values have to stay what they are now. The field Javadoc and the post-execution comment should name the constants rather than 1 and 2, and the "same value as" comment becomes unnecessary. I'm not redefining `modo` as an enum. That would touch the switch inside the background task and the other places that read the field, and the goal here is readability without any change in behaviour. I also keep the constant's existing spelling, since it is referenced elsewhere in the file.

The same cleanup is happening in sibling screens, for shared-preference modes, `RelativeLayout.TRUE` and the TTS queue mode, so I'm following that pattern. For testing, there is nothing new to exercise beyond a regression pass. The list should still load intersections first, switch to loading stops after a pick, and still receive the stop-selection broadcast.